The reflective calls that EditTextCursorController makes through CommonCoreDelegate.invokeMethod build their parameter-type arrays from javaPrimitiveType. That property is nullable, so each array is typed as holding nullable Class entries. This type does not fit cleanly with what the delegate probably expects. The calls should describe their parameter types as non-null classes. getOffsetForPosition, scrollToByOffset, setCursorPosition, setCursorVisible and scrollBy must still resolve to the same primitive-typed methods on the input connection, so cursor placement, scrolling and visibility keep working.

Every reflective call in this controller wraps InputConnectionProvider.getInputConnection() and passes a method name, an array of parameter classes, and an array of arguments. The parameter classes come from Float::class.javaPrimitiveType, Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType. Kotlin declares javaPrimitiveType as nullable, so arrayOf infers an array of nullable Class. That is probably a poor match for invokeMethod's parameter declaration, which I still need to check. Either way, nothing in this file needs nullability here.

The fix is to use Float::class.java, Int::class.java and Boolean::class.java. For Kotlin's built-in Float, Int and Boolean, the .java property already yields the primitive float, int and boolean classes, so the runtime Method lookup is unchanged, and the array element type becomes non-null. Adding !! to each javaPrimitiveType would also work, but it is noisier. javaObjectType would be wrong: it yields the boxed wrapper classes, so lookups of methods declared with primitive parameters would fail. The catch blocks would then quietly fall back to offset 0, isVisible unchanged, or a no-op. I change all five call sites together so none of them is left with the old form.

The arguments stay as they are: x and y, offset, isShow, and width and height. They are boxed when invoked, which reflection unboxes against the primitive signature. A test should confirm that each reflective lookup still finds its target method. getOffsetForPosition should return a real offset rather than the fallback 0, and setCursorVisible and scrollBy should reach the input connection without raising NoSuchMethodException.